The Glide configuration class is written against unclear names (an interface `a`, a builder type `f_2`, a field `g`) rather than Glide's public module API. It should be a proper Glide module that still makes images decode as ARGB_8888, keeping alpha and full colour depth.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its single method `a` takes an `f_2` and writes `PREFER_ARGB_8888` straight into the builder's field `g`. None of these are part of Glide's documented API. The code only works if those exact internal names exist, and poking a field bypasses whatever the builder does in its setter. I want the class to implement the public `GlideModule` interface instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` rather than assigning a field. The interface also requires `registerComponents(Context, Glide)`. I have no custom loaders or components, so that method stays empty rather than inventing registrations.

Other things probably need a look. Glide only discovers modules declared in the manifest meta-data, so the module entry there must point at this class with the `GlideModule` value. The Glide dependency must also be a version that provides these types. A test should pin down that a loaded bitmap comes back as ARGB_8888 with its alpha channel intact.